When a search hits the cache, the results come back exactly as they were stored. Songs from platforms the user has since disabled still show up. Cached search results should follow the current platform settings, the same as fresh results do.

Right now searchSongs builds the cache key "s:$query" from the query alone. The comment there admits that a hit returns whatever was stored, with no platform filter applied. So if a user searches, then turns off a platform in SourceSettings.platformEnabled, and searches again, the cached list returns early and the disabled platform's songs still appear. The test shows this case: the first search returns both "Morning Light" and "Paper Boats". Then 酷我音乐 is disabled, the host goes dead, and the same search must return only "Paper Boats" with failureCount still 0.

One fix would be to put the enabled platforms into the cache key. That throws away good cached data on every toggle, though, and a dead host would then bring back nothing. Filtering on the way out is cheaper and fits both needs. I filter the cached hit by platformEnabled[song.platform], defaulting to true for unknown platforms. The stale comment goes away with it.